The ad-population logic in ChallengerTV (filling app-install and content ad views) is private to the activity, so ad-loading callbacks and tests kept outside the activity class cannot use it. It should be reachable from code in the same package, matching the other TV activities.

Right now populateAppInstallAd and populateContentAd in ChallengerTV are private. Only the activity itself, or its nested classes, can call them. The app-install version attaches a video lifecycle callback via the controller from j() and then fills the view. The content version registers the image, body and call-to-action views on the NativeContentAdView. The sibling activities (Singer, KonkaTV, VideoCon, EchoStar and others) are getting the same visibility change. Some of them hand `this` to separate listener classes, so the callers are probably standalone listener classes in the package that need to call back into the activity.

I am dropping `private` to make both methods package-private, not public. That opens them to same-package collaborators without adding to the public surface. The signatures and bodies stay as they are, including the f_2 and g_2 parameter types. Any listener class that should call these methods still needs checking. A same-package test should be able to call both methods directly and confirm the asset views get registered on the ad view.